The release-event activity no longer builds against the reworked shared API layer. The callback type passed to REST requests is now a class that has to be constructed, not an interface, and the logged-in user is read through a property instead of a getter. This screen's callbacks for creating, loading, editing and releasing an event, and its company-name label, must be brought in line so the app compiles again. Loading, error handling and the shown certification name must behave as before.

Right now the activity reads the certification name with getCurrentUser()?.getString("cert_name") and fills tx_company with it. It also passes anonymous objects written as `object: ApiCallback<JSONObject>{ ... }` to doRESTRequest in four places: the create request, the getDetail load keyed by event_id, the edit request that carries the release flag, and the "release" request. That syntax only works while ApiCallback is an interface. The shared code is being reshaped so that ApiCallback is a class, probably so it can carry default behaviour. The user and the API client are also moving to Kotlin-style properties. Other screens are going the same way: they switch from getApi() to api and call ApiCallback<JSONObject>() with a constructor.

The smallest correct fix is to add the constructor call to each anonymous callback and read currentUser as a property. I'm not wrapping the callbacks in a helper or keeping an interface adapter, because every other call site is being converted directly and one consistent form is easier to keep up. In this file the doRESTRequest calls use positional arguments, so the renamed named parameters seen elsewhere (action, payload, callback) don't affect it. I still need to check that the argument order lines up with the current signature. The overridden onSuccess bodies stay as they are, so loadEnd still runs first and the code-20000 check is unchanged.

currentUser stays nullable behind a safe call, so the label is still empty when no user is present. The checks I want are these: the build succeeds; tx_company shows cert_name for a certified user; and each of the four requests still ends the loading state and handles both success and non-20000 responses the same way as before.